The callback subscriber refers to RxJava types through short, unclear names: its superclass is `rx.l`, its callbacks are typed `rx.functions.c` and `rx.functions.b`. The helpers built around it, such as the subscriber factory, the subscription utilities and the progress action, do the same. Nobody can tell from these signatures what they take or return, and code written against RxJava's public API cannot pass its usual `Action1`/`Action0` callbacks or receive a `Subscriber` without guessing. I want these classes to declare the real RxJava types so their signatures are readable and usable, while behaving exactly as they do today.

`CallbackSubscriber` is a subscriber that hands each event to a caller-supplied callback. It holds three public fields: `onNextAction`, `onErrorAction` and `onCompletedAction`. The comment on the constructor that leaves all three callbacks null says each event then takes the null branch in the matching event method. There are four constructors: one takes no callbacks, one takes all three callbacks, one takes only next, and one takes next and error. Each constructor begins with the `PatchProxy.isSupport` / `accessDispatch` guard, and when a patch handles the call, the constructor returns before it assigns any field. Today the superclass is written `rx.l<T>`. The one-argument callbacks are `rx.functions.c`, and the completion callback is `rx.functions.b`. Where these names come from is unclear. By the way they are used, they stand for RxJava 1's `Subscriber`, `Action1` and `Action0`.

The need is readability and interoperability. A caller who reads `rx.functions.c<Throwable>` has no idea it means "a one-argument action". Code that builds callbacks with `rx.functions.Action1` and `Action0` should be able to pass them straight in. So I plan to declare the class as extending `rx.Subscriber<T>`, type the two one-argument fields as `rx.functions.Action1`, and type the completion field as `rx.functions.Action0`. The same types go in every constructor parameter. I keep the fully qualified style the file already uses rather than adding imports. That keeps the change a pure type rename and avoids touching the import block. `SubscriptionUtils` switches to imports because it already imported its short names, so each file follows its own habit.

The part that is easy to get wrong is the `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`. They describe the method's parameter types. They have to name the same classes as the declared parameters, in the same order, and the two calls in each guard must agree. For the three-argument constructor that is `Action1.class, Action1.class, Action0.class`. The two-argument one has two `Action1.class`, and the one-argument one has a single `Action1.class`. Putting `Action0` where `Action1` belongs would not break compilation, but it would quietly mismatch the patch lookup. I keep the hash strings and the flag value as they are, since I am not changing what each method is, only how its types are written.

Behaviour must not move. Field assignments, the early return on a patched constructor and the null-callback branches all stay as they are. If `Subscriber`, `Action1` and `Action0` really are the types the short names stood for, the compiled types are the same and nothing at run time differs. That is worth confirming once against the RxJava dependency before going further.

The rename has to go through every signature that exposes these types. `SubscriberFactory.create` overloads return `rx.Subscriber<T>` and take `Action1`/`Action0`, including the return-type class in their guards and the cast on the patched result. `SubscriptionUtils` moves to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and its `disposeQuietly` parameter, typed `io.reactivex.disposables.a`, probably needs a readable name too. `ProgressShowAction` implements `Action0`. Any other caller still using the short names probably needs the same treatment, and a project-wide search for `rx.l`, `rx.functions.c`, `rx.functions.b` and `rx.m` should find them.

A test should pin down the following. A `CallbackSubscriber` is assignable to `rx.Subscriber`. Each constructor stores exactly the callbacks it is given and leaves the others null. When the subscriber is used on an observable, next values reach `onNextAction`, errors reach `onErrorAction` and completion reaches `onCompletedAction`. With any callback null, the matching event runs without a failure. A compile-level check that `SubscriberFactory.create` accepts lambdas typed as `Action1` and `Action0` would also guard against the old names creeping back.